Code that handles database device records spells out the full package name of the device entity type at each use. This clutters the device scan logic and the swipe handling, making them harder to read. They should refer to the type by its simple name, with no change in behaviour.

In the scan handling of DevicesManagementHelper, the snapshots from getSaved() and getUnsaved() are typed as lists of it.bratetro.winetplus.database.Device with the package written inline. SwipeCallbackHelper does the same in three places where it reads getDbDevice() from a DeviceItemViewHolder. Nothing forces this today that I know of. The fully qualified form was probably used to avoid a clash with some other class named Device. So before shortening it, I need to confirm that no other Device type is imported or declared in either file.

The fix is to import the database Device and use the simple name. In SwipeCallbackHelper that means adding the import next to the AppDatabase and User imports. In DevicesManagementHelper I still need to check whether the import is already there, and add it if not. This is only a type-name change, so compiled behaviour stays the same. A successful build is the real check, and existing tests around scanning and swiping should pass unchanged.